The generated Butter Knife view-binding classes, such as SortFragmnet_ViewBinding, annotate their constructors and unbind() with thread and super-call annotations imported from an `unnamed` package. The names are also inconsistent from class to class. The bindings should use the standard Android support annotations so that tooling and lint recognise them.

Right now SortFragmnet_ViewBinding marks its constructor with @MainThreadOnly and unbind() with @MustCallSuper, both taken from `unnamed`. Sibling bindings use other names for the same idea: @UiThreadOnly and @OnUiThread. These annotations carry meaning only if a checker knows them. The `unnamed` package probably isn't something lint understands, so the main-thread contract and the must-call-super contract go unchecked. I'm replacing them with android.support.annotation.UiThread and CallSuper, which Android lint does enforce. That also makes all the binding classes use one annotation per concept. Behaviour stays as it is: the constructor still stores the target, and unbind() still reads this.target and, per its comment, rejects a second call.

This has to be done in every _ViewBinding class, not just this one. Whatever still imports from `unnamed` needs a look before those declarations can go. The project also needs the support-annotations dependency on its classpath. No runtime test applies. A compile plus a lint run that flags a subclass skipping super.unbind() would pin down the intent.